Several places open the "VelratoApp.LastSync" shared preferences, and the app preferences, by passing a bare 0 as the mode. The same bare-number habit shows up in Calendar calls elsewhere. Readers have to recall what 0 means. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

ActivitySyncStore.clearMember opens "VelratoApp.LastSync" with getSharedPreferences(..., 0) and then clears every key that starts with the sync type's key plus ".member_id.". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. I'll import android.content.Context and pass Context.MODE_PRIVATE. Inside BaseApplication, which is itself a Context, the inherited MODE_PRIVATE can be used unqualified. I'll also update the other readers of the same file, LastSyncPrefs.getLastSyncByKey and BaseApplication's lastSyncEditor and removeLastSyncWithPrefix, plus the app preferences opened in onCreate, so that every access matches.

In the same pass, ScheduleNextWeekClickListener's calendar.add(3, 1) and set(7, ...) become Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_WEEK, which have those same values. Since the constants equal the old literals, no stored data or behaviour shifts. There is nothing new to test, but existing tests should still show that clearMember removes only keys with the member prefix and leaves the others alone.